The world clock screen cannot hold a clock for another time zone. The "add clock" button does nothing. Saved clocks store no zone, so any clock shows the device's own time. Users want to pick a time zone when adding a clock, see it listed with that zone's name, offset and time, and find it still there when they open the screen again.

Right now getWorldClockViewModelList lazily creates an empty list and never fills it. Its own comment says this class leaves it empty. The WorldClock entity maps only its generated id, and the adapter falls back to DateTimeZone.getDefault() for every row. So even if rows existed, they would all show local time. The root cause is that a clock carries no zone, and nothing loads or saves clocks through the view model.

I'm giving WorldClock a timeZoneId column, a constructor that takes the zone and a getter. The adapter will resolve the zone with DateTimeZone.forID. In the view model, the first call to the list getter will wrap each clock from mWorldClockManager.getAll() in a WorldClockViewModel. A new addWorldClock(timeZoneId) will save through saveWorldClock and append to the same shared list. Putting this here, and not in the activity, keeps persistence behind the manager. The append goes through the getter so the saved clocks are loaded before the new one is added. The activity opens a dialog of DateTimeZone.getAvailableIDs(), calls addWorldClock, notifies the adapter and updates the empty view. I'm also moving the timer's setText onto the UI thread. A test should add Asia/Tokyo, reopen the screen, and check the row shows Tokyo and GMT+09:00.